The cash-coupon list has several display faults. If a coupon arrives with an empty original cost or current price, the list crashes instead of showing it. When rows are scrolled and reused, a coupon without coordinates can show the distance left over from another store. A voucher-type row shown after a plain coupon can lose its paid amount, discount and struck-through price. Distances also appear with long unrounded decimals. The list should show 0 for a missing amount, never show a distance it did not compute, and use the rounded distance.

In `getView` the adapter reuses holders, so every view it touches has to be set on every pass. Today `tv_juli` is set only inside the nested checks, when the store's `lat`/`lon` and the stored user coordinates are all non-empty. A row that fails any of those checks keeps whatever distance the recycled view last showed. When the distance is computed, the code checks that `RetainedDecimalUtils.doubleToString(juLi)` is non-empty but then displays the raw `juLi`. That check reads as if the rounded string was meant to be displayed, which is why long decimals appear.

The coupon section has two problems. First, both branches call `Integer.parseInt(dataBean.getOriginalCost())` unconditionally, and the "j1" branch does the same with `getCurrentPrice()`. An empty string throws `NumberFormatException` before the later emptiness guard on the discount ever runs. Second, the non-"j1" branch sets `btn_refund`, `tv_pay_money`, `tv_discount` and probably `tv_overdue` to `GONE`. The "j1" branch makes only `btn_refund` visible again. A voucher row drawn into a view that last held a plain coupon therefore hides its price, discount and strike-through.

For the distance, I want to clear `tv_juli` to an empty string before the checks and then display the rounded string when it is non-empty. Clearing up front is simpler than adding an else to each of the nested conditions. For the amounts, I'll wrap each parse in an inline `TextUtils.isEmpty` test that yields "0", and keep calling `AmountUtils.changeF2YI` as before otherwise. I could wrap the block in try/catch, but that would hide all bad data and could leave partially set views on a recycled row. The request is only about empty fields, so a non-numeric value will still throw. I also need to set `tv_pay_money`, `tv_discount` and `tv_overdue` to `VISIBLE` in the "j1" branch, next to the existing `btn_refund` line, so both branches set the same views.

The discount calculation already sits behind a check that both strings are non-empty, so it can stay as it is. Showing "0" for an empty cost changes the label text to "￥0代金券" or "￥0优惠券", which is an acceptable placeholder. The strike-through flag is already applied on every "j1" pass. The value shown in `tv_overdue` needs a look, to make sure it is still right when the original cost is empty.

A test should cover several cases. A "j1" item and a plain item with empty `getOriginalCost` and `getCurrentPrice` should bind without throwing and show 0. A "j1" item bound into a view previously used by a non-"j1" item should have its amount, discount and overdue views visible. An item with empty coordinates bound after one with a computed distance should show an empty `tv_juli`. The distance text should equal `RetainedDecimalUtils.doubleToString` of the computed value plus "km".